Pages captured with the scanner camera cannot yet become a document. Users need to turn a set of freshly captured pages into a new scanned document with a sensible time-based name, and to append captured pages to an existing document after its current pages. Saving a document's description also has to work when its folder, or the scanner folder itself, does not exist yet.

Today the description-file write builds the document folder under FaxDirManager.scannerDir and writes the json there without creating anything first. The surrounding comment already expects the write to fail at times, and scannerDir is never created at startup. A brand-new document therefore has nowhere to land. So I create the document folder right before writing, and FaxDirManager's init creates scannerDir next to the other fax folders. I keep the timestamp assignment before the write so the in-memory document still carries it if the write fails.

For the camera flow, a new document takes the current millis as its id and as its folder name under scannerDir. Its default file name is "Scan_" plus a yyyyMMdd_HHmmss stamp formatted with Locale.US, so digits stay ASCII whatever the device locale. Adding pages moves each image into the document folder and appends it after the existing pages, then saves. I try renameTo first because it is cheap. When it fails, which probably happens across storage volumes, I fall back to copyTo with overwrite. Only pages that actually arrive are recorded, and a page that fails both ways is skipped rather than listed as a dangling path. A copied source stays behind, and two documents created in the same millisecond would share a folder. A test should check the folder and json exist, the name format, the appended order, and that a failed move is left out.